When the JNDI naming context can't be created at startup, the EJB home factory becomes permanently unusable. The error is printed, and every later home or remote-object request fails with a NullPointerException, even after the naming service becomes reachable. The shared factory and its home cache also aren't reliably safe under concurrent use. I want a startup naming failure to be recoverable: later requests should try to obtain the context again and work once JNDI is available. All callers should share one factory instance and use the cache safely across threads. Caching semantics and lookup results should stay as they are.

Today the private constructor builds the `InitialContext` and the `ejbHomes` HashMap inside the same try block. The comment states the consequence plainly: if `new InitialContext()` throws a `NamingException`, the stack trace is printed and both `context` and `ejbHomes` remain null. The factory is a lazily created singleton, so that broken instance is kept for the life of the class. Every public lookup method starts with `ejbHomes.get(homeClass)`, so each call then fails with a NullPointerException before it even reaches JNDI. A transient naming outage at first use breaks the factory for good.

I'll move the map allocation out of the try block so the cache always exists. Then I'll stop treating `context` as fixed at construction time. A small synchronized accessor will return the existing context, or try to create a new `InitialContext` if it is still null, and let a `NamingException` propagate. Each `context.lookup(...)` call site switches to that accessor. The constructor still makes its first attempt and still only prints on failure, so behaviour when JNDI is up from the start stays the same.

I also want to fix the concurrency. `getFactory()` does an unsynchronized null check and assignment, so two threads can each build a factory and one of them is lost. Making the method synchronized is the simplest correct option, and the cost is trivial here. Writes to `ejbHomes` are already guarded by `synchronized (ejbHomes)`, but reads are not. A concurrent `get` during a `put` resize on a plain HashMap can misbehave. Rather than switching map types, I'll route reads through a private helper that locks on the same monitor. That keeps a single locking convention and doesn't depend on anything beyond the existing `HashMap`.

I'm deliberately leaving the check-then-lookup-then-put sequence unlocked. Two threads that both miss the cache will each perform a JNDI lookup and each put, and the last one wins. That is harmless, because both store a home for the same class, and it avoids holding a lock across a remote lookup. The existing quirk stays too: homes are keyed by class, not JNDI name, and local and remote homes share the cache. That is out of scope for this task.

Before finishing I need to confirm a few things. The existing catch blocks in each method must handle `NamingException` from the new accessor as well as from the lookup itself. I expect they do, since `lookup` already throws it, but I'll check. The bare `Context` type used as the accessor's return type must resolve, either through an import or by using the fully qualified `javax.naming.Context` as the field does. All five lookup paths need both replacements: `getHome` by name, `getLocalHome`, `getHome` by class, and the two `getRemoteObject` overloads.

A test should make the first `InitialContext` creation fail and later ones succeed, for example through a configurable test `InitialContextFactory`. It should then assert that a `getHome` call after recovery returns a home instead of throwing a NullPointerException. It should also check that a failed call while JNDI is still down leaves the factory usable for the next call. The singleton is static and the constructor is private, so the test will probably need reflection to reset `factory` between cases. A concurrency test should call `getFactory()` from many threads and assert that they all get the same instance. Another should hammer lookups of different home classes in parallel without exceptions.